Clean up small redundancies in the sync connection code. The repository converts an already-absolute path to absolute a second time, names a lookup result `existingPath` when it holds an entity, and wraps a plain conversion in a needless `let` block. Nearby code repeats values it already holds. Behaviour must stay exactly the same. The goal is code that is easier to read.

In `insert` in `RdsSyncConnectionRepository`, `localPathAbs` is already the result of `toAbsolutePath()`, yet the entity's `localDir` calls `toAbsolutePath()` on it again. Making an absolute path absolute gives the same path, so I can use `localPathAbs.toString()`. That also makes the stored value plainly the same string passed to `SyncConnectionEntity.find`, which is what the duplicate check relies on. The variable `existingPath` holds a `SyncConnectionEntity?`, not a path, so I rename it `existingEntity`. In `findByLocalDirOrNull`, the `?.let { it.toSyncConnection() }` becomes a direct safe call, `?.toSyncConnection()`, which still returns null when nothing is found.

I am doing the same tidy-up elsewhere. `getBaseDirectory` has a temporary variable I can inline. The backup code computes `srcPath.fileName.toString()` twice, so the second use should reuse `srcFilename`. `DataListCommand` calls `toLong()` on `subdir.date`; that call is probably redundant, but I still need to check the field's type. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would insert a connection using a relative path and then find it by the absolute form.